The generated factory for the home screen view model, HomeViewModel_Factory, is typed against two classes whose purpose is unclear, c_2 from package ic and a_2 from package qd. That makes the file hard to read, and it does not match the dependency injection types the rest of the app is moving to. The factory should implement Dagger's Factory and accept Dagger Provider instances for all nine dependencies. Its behaviour, parameter order and public surface should otherwise stay the same. The app component and the other view model factories should then be able to wire it without adapters.

Today HomeViewModel_Factory implements c_2<HomeViewModel> and holds nine fields typed a_2<...>. These cover GetHomeFeedFlow, GetSelectedCityFlow, NetworkConnectionMonitor, ClearHomeFeed, TrackCuisineFilterTappedEvent, TrackRestaurantImpressionEvent, SyncHomeFeed, MapHomeFeedComponentUI and SetCuisineTag. The constructor stores each argument as given, with no null check. The static create takes the same nine arguments in the same order and simply calls the constructor. Per the class comment, nothing is cached, so every get() builds a fresh HomeViewModel. What c_2 and a_2 actually are is unclear from their names. Every reader has to look them up to see that they act as a factory contract and a provider of a single value.

The push for this is consistency across the graph. The same migration is under way in DiscoverCityViewModel_Factory and BookmarksViewModel_Factory, which now implement dagger.internal.Factory and take dagger.internal.Provider arguments. The application component's imports are also switching to Dagger and Hilt types such as Provider, DoubleCheck and Preconditions. If this factory kept a_2 in its signatures, the component would hand it Provider instances it could not accept. The build would probably break, or an adapter would be needed at each of the nine call sites.

I could wrap each a_2 in a small adapter, or leave the old types and convert at the component boundary. Both options keep the unclear names alive and add indirection to code that should stay a flat, mechanical factory. A direct type swap is cleaner. I import dagger.internal.Factory and dagger.internal.Provider in place of ic.c_2 and qd.a_2, then retype the nine fields, the nine constructor parameters and the nine create parameters. Field names, parameter names and their order stay exactly as they are. The create comment relies on that order: because all nine parameter types differ, a misordered argument fails to compile rather than wiring the wrong dependency. That guarantee still holds after the swap. The class doc still says "nine held a_2 instances", so it needs to refer to Provider instead.

One edge case needs care. The get() body calls get() on each held provider, and Provider has get(), so that code should not need to change. I still want to confirm that a_2's accessor really was get() and not some differently named method. Null handling stays as it is. A null provider is still accepted by the constructor and only fails when get() dereferences it. I should also check whether any caller passes a javax.inject.Provider rather than a dagger.internal.Provider. Those types are related but probably not interchangeable in that direction, so such a call site would need a conversion.

Beyond this file, the component's wiring for HomeViewModel has to pass Provider values, and the Hilt view model map entry that uses this factory needs a look. Any remaining factories still importing ic.c_2 or qd.a_2 should be moved the same way in the same change, so the two type systems do not coexist.

A test should check three things. Calling get() twice returns two distinct HomeViewModel instances. Each get() queries all nine providers. create(...) returns a factory that behaves the same as one built with the constructor. Beyond that, a compile-level check that the component builds against the new signatures is the main safeguard.